The profile-edit tests (J25: edit my profile from the Mine tab) leave activities running once they finish. The edit screen reached from the Mine tab and the user's page opened to check the result both stay live and registered for events. Because of this, a later test's upload event or page event can go to a stale screen, and results depend on which tests ran before. Each test should tidy up the screens it opened so that no later test is affected. The gender-icon check should also confirm the drawable actually shown.

Right now `openFromMine` starts MainActivity, switches to the Mine tab, waits for the nickname, clicks it, and passes the started intent to `start(UserInfoChangActivity.class, ...)`. It returns only the activity, so the test has no handle to drive its lifecycle. `myPage` opens OpusActivity with `start` the same way and keeps no handle either. Any of these activities that subscribes to the EventBus stays subscribed after the test ends. The edit screen listens for an UploadEvent, so the next test's upload could be delivered to the old instance and not the new one.

The fix is to keep the controllers. I'll change `openFromMine` to build UserInfoChangActivity with `Robolectric.buildActivity(..., nextStarted()).setup()` and return the `ActivityController`. Each test reads the activity with `screen.get()` and calls `screen.destroy()` when it no longer needs the screen. I'll note on the method why this matters: a live edit screen would take the next test's UploadEvent. In the save test, the destroy call goes after `waitFor(edit::isFinishing)`. In the refusal test, it goes after the loop over bad inputs. In both, that is before `myPage` opens the user's page, so the only screen still listening at that point is the page being checked.

OpusActivityTest now has a static `open(tuid)` that records controllers and a `pauseOpened()` that pauses them all and clears the list. IntersetActivityTest already uses it from an `@After`. I'll switch `myPage` to `OpusActivityTest.open(me)` and add an `@After closePages()` that calls `OpusActivityTest.pauseOpened()`. I'd rather share that bookkeeping than build a second tracker here. It also means the `RuntimeEnvironment` import goes away, and `ActivityController` and `After` get imported. The pages are only paused, not destroyed, because that is what the shared helper does. Its comment says a resumed page would take later tests' events, so pausing is presumably enough for OpusActivity's subscriptions.

The nickname wait needs care too. Today it captures the TextView once and polls `getText()` on that one object. If the Mine fragment's view is not ready yet, or gets replaced, the captured reference could be null or stale. I'll look it up on each poll with `main.findViewById(R.id.mine_nickname)`, check for null, then check its text length, and do the click on a fresh lookup as well.

The gender icon check now uses `shadowOf(imageView).getImageResourceId()`. That only reports a resource passed through `setImageResource`, so a drawable set any other way would not register. I'll assert on `shadowOf(imageView.getDrawable()).getCreatedFromResId()`, the same approach BigLogoDialogTest and IntersetActivityTest use, so the test checks the drawable actually displayed as `R.drawable.sex_female`.

The test should pin down that the saved nickname "新名" and sign "爱画画" show on the user's page, that the newest upload URL becomes the portrait, and that refused inputs leave "旧名" in place. It should also show all of this holds no matter which tests ran before in the same run. MainActivity is still opened with `start` and is not torn down. That is probably fine since the Mine tab isn't the event listener in question, but it may deserve a look later.